After a photo or video is taken with the camera, the app crashes if reading the captured file's duration throws an IOException on the background worker. Such a failure should be logged and skipped, so one bad capture no longer brings the app down.

In ChatLocalPicListActivity, the worker thread builds a Photo from cameraFile. Its arguments include the name, the absolute path, lastModified divided by 1000, the dimensions, the degree, the length, MediaUtils.getVideoDuration(...) and options.outMimeType. Right now the IOException catch rethrows it wrapped in a RuntimeException. Nothing above this catch on the worker thread handles it, so the process crashes. The nearby comment even states this outright.

I print the stack trace and return from the runnable early. That way finalNewPhoto is never null when the code after the catch uses it. I don't fall back to a zero duration. If the duration can't be read, the file may be broken, and delivering a half-built Photo could be worse than delivering nothing. The trade-off is that the UI probably gets no callback at all, so someone still needs to check whether a waiting dialog or state is left hanging. I'll also update the comment to describe the new behaviour. A test should force getVideoDuration to throw, then confirm there is no crash and that no Photo is posted.